The shopping-cart statistics total screen crashes its summary thread whenever a row has a missing or non-numeric tag amount. The summary is then never posted and the totals stay unfilled. Such a row's tag amount should count as zero, so the other rows still add up and the summary still shows.

MyRunable copies mList and loops over the rows, adding up quantity, amount and tag amount. It then sends a message with what value 1 so the handler fills the summary views. The tag amount goes through new BigDecimal(getTagAmount()). When that string is null it throws NullPointerException, and when it is not a number it throws NumberFormatException. Either one ends the thread before the message goes out. I'll catch just those two around the tag-amount construction and use BigDecimal.ZERO in their place. That is the narrowest fix, and the rest of the tag-amount sum keeps running through BigDecimal as before. I'm leaving the getAmount parse as it is, because that is a separate field. I'll update the class comment so it says tag amounts default to 0 and amount strings can still fail.

A test should check that rows with tag amounts 10.5 and 4.25 still give 14.75. It should also check that adding a row whose tag amount is null, or something like "abc", leaves that total the same and the message still gets sent.